The free-minutes (refer-a-friend) screen no longer builds against the code it depends on. The promo-code view contract now exposes the share-request stream as a method instead of a property. Several promo-code view states have new names. The screen's layout is bound through a differently named binding class. Referrer and referee credits in the referral config may now be absent.

The fragment needs to follow all of these so the app compiles again. The screen should look and behave exactly as before: a loading spinner, the promo code and subtitle, and the share button's progress. It must not crash when a credit is missing.

Today the fragment binds its views with `FragmentFreeMinutesBinding::bind`. It exposes `promoCodeEvents` as an overriding property whose getter returns the throttled `shareClicks` stream. It switches over `PromoCodeViewState` using the old names: `PromoCodeReadyState`, `ClickWaitingState`, `DynamicLinkErrorState` and `AllDataReadyState`. `InitialState` and `EmptyState` share one branch that only shows the spinner.

The subtitle text is built with `getString`. It dereferences `referralCredits.referrerCredit.description` and `refereeCredit.description` directly, in both the capped and the uncapped branches. Every one of these touch points now disagrees with the code around it, so the fragment fails to compile. The fix is to follow each of these changes. No behaviour is being redesigned here.

The view interface now declares `promoCodeEvents()` as a function. My override therefore becomes a function that returns `shareClicks`. `shareClicks` is still the lazily built, throttled click stream, so the presenter keeps getting one stream per view instance. The renamed states are `PromoCodeReady`, `ClickWaitingForDynamicLink`, `DynamicLinkError` and `AllDataReady`. They need updating in three places: the imports, the `when` in `render`, and the parameter types of `renderReferralState`, `renderErrorState` and `renderSharedState`.

I keep the mapping of each state to its loading and share-progress flags exactly as it is. `ClickWaitingForDynamicLink` leaves share progress off, while `DynamicLinkError` and `AllDataReady` turn it on. The `when` is used as a statement, so the compiler will not flag a missing branch. I'll check by hand that every subclass is still covered. The binding switches to `PromoCodeShareBinding` from `app.ui.binding`. That class has to expose the same view ids the fragment uses, such as `shareCodeButton`. I need to confirm that it binds the same layout root the fragment inflates.

`referrerCredit` and `refereeCredit` are now nullable. The simplest change that compiles is a safe call on `description` in both subtitle branches. This matches what `ReferralShareHelper` does when it builds the shareable message. I could pick a fallback string or hide the subtitle instead, but that would change the text users see, and this task should not do that. One caveat is that with a null credit, `getString` will format the argument as the literal text "null". That still needs a look: I should check whether the config can actually deliver a missing credit, and whether those strings need a guard.

Other call sites of the renamed states and of the old property-style `promoCodeEvents` probably exist in the presenter and its tests. Those must agree with the new contract, or the build will still fail elsewhere. The same applies to anything else that reads `referrerCredit` or `refereeCredit` without a safe call.

A test should pin down the rendering contract for each state. The two spinner-only states should show only loading. `PromoCodeReady` should show the code with loading off. `ClickWaitingForDynamicLink` should leave share progress off, and `DynamicLinkError` and `AllDataReady` should turn it on. A second test should render the subtitle with a missing referrer or referee credit, in both the capped and uncapped cases, to prove the screen does not crash. That test will also show exactly what text comes out.